The generated view subclasses, starting with FeedRecommendEmptyPageView_, are wired to view-injection types from an unclear `unnamed` package: ViewFinder, ViewChangedListener and ViewInjector. Other generated views call different method names for the same job, such as bindFinder, setCurrent, register, registerListener and replace. These views should depend on the standard AndroidAnnotations view API instead, using its HasViews, OnViewChangedListener and OnViewChangedNotifier types with one consistent set of calls. The views must still bind click listeners and fields once inflation finishes, with no change in behaviour. That makes the generated code predictable and lets it build against the real library.

FeedRecommendEmptyPageView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector as its notifier. In the two-argument constructor it swaps its own notifier in through the static replaceNotifier, registers itself, and restores the previous notifier, so its listener lands only on its own instance. In onFinishInflate, guarded by the initialized flag, it inflates view_recommend_for_feed_empty_view and calls notifyViewChanged with itself. onViewChanged then looks up btn_more through internalFindViewById and attaches a click listener. This flow is exactly the AndroidAnnotations pattern, only under other names. The AndroidAnnotations types line up one to one: HasViews for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier for ViewInjector, which has static replaceNotifier and registerOnViewChangedListener and instance notifyViewChanged.

I could add adapters or keep local wrapper classes, but the code already matches the library's shape, so a straight rename of the imports, the implements clause, the field type, the casts and the onViewChanged parameter is the least risky path. The control flow stays as it is: the swap-register-restore order, the once-only inflate guard, and super.onFinishInflate being called afterwards. The explanatory comment still holds.

The same rename has to happen in the other generated views that use these types. Those are ProfileItemOneView_, TopicSelectItemView_, LiveVideoCommentView_ and LiveCommentInputView_, and probably others, and some call differently named methods that must become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Once that is done, the `unnamed` types probably have no users left, but that still needs a check. A test should inflate the view and confirm that btn_more gets its click listener exactly once. It should also confirm that the global notifier is back to its prior value after construction.